The margin chart context's rules accessor uses the old RiskRules type. The model implementing the context now keeps its per-instrument flags in an InstrumentFlags object, so the interface no longer lines up with it. The interface's rules accessor and its flag check need to work on that flags object so the margin code compiles and agrees again.

MarginContext declares getRules() returning RiskRules and imports that type. Its default hasAnyFlag() stores getRules() in a local and ORs together isTradable, isExercisable, isPriced, isShortable and isSettled. MarginModel, which implements MarginContext, now returns its marginNotes field, an InstrumentFlags, from an overriding getRules(). That mismatch is the problem. The narrowest fix is to make the interface speak in InstrumentFlags: change the import, the return type of getRules() and the local in hasAnyFlag(). I'd rather do that than wrap or convert the flags back into a RiskRules.

I still need to confirm that InstrumentFlags has all five predicates hasAnyFlag() calls. I also need to check any other MarginContext implementers and any callers that store getRules() in a RiskRules variable. The comment that getRules must not return null still holds. MarginModel builds marginNotes in its load step, so hasAnyFlag() on a fresh model should not throw. A test should pin that hasAnyFlag() is true when only one flag is set and false when none are.